Calling addAuthListener or removeAuthListener on the meeting kit before initialization has finished throws a NullPointerException. Apps should be able to register for kick-out and auth-expiry notices at any point, including right after starting initializeEx, without crashing. The listener should then start receiving events once the kit is ready.

Today addAuthListener and removeAuthListener go through getAccountService(). The comment in ensureService says every getter returns null before initialization, so these calls dereference null until initialize succeeds. The fix I want is to have both methods call ensureService("account", AccountServiceInstance.class, false) directly. That creates and caches the account service without requiring initialization, and attachServices attaches it later. I won't make getAccountService itself lenient, because the null-before-init contract probably matters to the other getters and their callers. Only the listener registration needs to work early. The cached instance is the same one later handed out, so listeners added early should survive into the initialized state. I'll update the ensureService comment to describe this.

The test should call addAuthListener and removeAuthListener while initializeEx is still pending, right after the duplicate-initialize check, and confirm that nothing throws. Initialization should still complete normally afterwards, with the corp info arriving as before.